The home navigation tests only check that tapping opens an intent naming the product detail or sign-in screen. They never start that screen, so a screen that crashes on launch or loses the product id still passes. These checks should actually open the target screen.

Today assertOpensProduct takes the next started intent from the shadow of the source activity. It compares the component's class name to ProductDetailedUI and reads the "productId" extra straight off that intent. assertAsksToSignIn checks the "请登录" toast, then compares the next intent's class name to MemberLoginActivity. Neither builds the target activity. Its onCreate, and anything it does with the extras it receives, is never exercised. The other new screen tests, ProfileTest and HeadPictureTest, open real activities and wait on real backend responses, and these helpers should hold to the same standard.

I'll route both helpers through a shared step, probably in the ScreenTest base, that takes the next started intent and launches it. For the product check I'll compare the launched activity's class to ProductDetailedUI, then read "productId" from that activity's own getIntent(), which proves the id got into the screen. The sign-in check still asserts the toast first and then compares the launched activity's class to MemberLoginActivity. Launching can throw, so both helpers now declare throws Exception, and every test that calls them has to declare it as well.